The abstract Action base class is getting clearer hook names, and ActionCallerInfo has to follow it, like every other Action subclass. Its overrides for the wizard callback, parcel writing, alternate text and content-values filling still use the old names. Those names either say less than the contract means or clash with framework meanings. ActionCallerInfo should override the base hooks under their new names and keep its behaviour exactly as it is.

ActionCallerInfo keeps its caller details (name, number, id, group) only in the parcel. Its override of writeToParcel writes those four strings in that order, and readFromParcel reads them back in the same order. onWizardFinished and addToContentValues are empty, and getSpokenText returns null. The base Action is probably renaming these hooks to onWizardEvent, writeFieldsToParcel, getAlternateText and fillContentValues. The name writeToParcel is the likely trigger, because it reads like Parcelable's own method, while this hook only writes the subclass's fields. Once the base class changes, every @Override here that still uses an old hook name breaks compilation. The other subclasses, such as ActionFixedMessage, ActionCurrentLocation, ActionCustomMessage and ActionGreeting, are moving to the same names. I do a plain rename rather than adding bridge methods under the old names, because the old names would just keep the confusion alive. I also update the class Javadoc and the readFromParcel comment so they point at fillContentValues and writeFieldsToParcel.

Nothing about behaviour should change. The fields are still written in the same order, fillContentValues still stores nothing, and getAlternateText still returns null. I still need to check the base class and any callers of the old names, such as code that builds ContentValues or speaks the text. A parcel round-trip test should check that name, number, id and group survive in order, and that fillContentValues leaves the values empty.